The char-decoding routine in the `ChildStoreInfoApiVersion` companion computes parity values that are never read, such as `2 % 2` and `step % 2`. This dead arithmetic clutters the code and draws compiler warnings. It should be removed without changing how anything is decoded.

In decodeChars, three locals are computed and never used: `unusedParity` at the top of the function, `parity` from `step % 2` inside the loop, and `nextParity` from `nextStep % 2` at the end of each iteration. None of them feeds any branch, array or call. They are plain integer modulo expressions with no side effects, so dropping them cannot change behaviour. The rotatorA and rotatorB updates use `step % 128` and `nextStep % 128`, and those updates and the `step` and `nextStep` values have to stay. Only the `% 2` results go.

I am not restructuring the rotator counters or the reflective helpers. That is a separate question, and a minimal deletion keeps the change easy to check. The same dead-parity pattern appears in the listener, factory and shared API classes, so I am clearing it there in the same pass. A test should confirm that decodeChars still writes the same strings into out[0] for a few inputs, and that the rotator values after a call are unchanged.